The bid dialog corrupts the price the user types. The decimal point is deleted rather than handled, so "12.05" (万) is passed on as "1205" and "12.5" as "125". Bids can be off by a factor of ten or a hundred, and even amounts differ only by where the point falls. The confirm callback and the success callback should both receive exactly what was entered. Related problems in the same dialog also need fixing:

- A missing current price should show "0", not the text "null".
- The customer-service prompt should not hard-code a phone number inside the sentence.

Today the confirm button in the offer-price dialog reads the EditText and falls back to "0" when the text is empty. It then removes every "." from the string before calling mOnConfirmClickListener. The success path after the bid request does the same thing again to offerPrice before it calls requestSuccess. The comments say outright that the point is removed, not shifted. A value in 万 with up to two decimals, which DecimalInputFilter(3, 2) allows, therefore loses its scale. "12.5" and "1.25" both become "125". That is the root of the bad bids.

I don't want to "fix" the scaling by multiplying into another unit here. The dialog works in 万 throughout. The header shows offerPriceWanYuan, the chip step divides its display value by 10000 before PriceCalculator.add, and the reserve-price suffix reads "万". The least surprising contract is for the dialog to hand back the string the user sees. I'll pass the raw text to both callbacks and drop both point-stripping blocks. Any conversion to yuan belongs with whoever sends the request. I still need to check the callers, such as the activity's submitBid and the request that uses the bid, to confirm they expect a 万 value with a decimal and not the old digit-run.

The emptiness checks currently go through b0_2.x and b0_2.m, whose names are unclear. I'll switch them to ObjectUtils.isNotEmpty and ObjectUtils.isEmpty from the same utilcode package, so the intent reads directly. That applies to the confirm fallback, the maxBidPrice suffix, and isValidPrice. The isValidPrice comment refers to the check by name, so it gets updated too. The toast "请输入价格" and the separate leading-point rejection stay as they are.

offerPriceWanYuan is nullable. Calling toString() on it writes the literal "null" into both the centre TextView and the EditText, and the comment notes that internal logic depends on that initial value. I'll use an elvis to "0" in both places. updateConfirmState already goes through NumberUtils.parseDoubleSafe, so it can stay.

Two smaller things change along with this. The FilterOption label property is now read as display instead of displayValue, both in the chip-step arithmetic and in OfferPriceFormAdapter.convert. The model and any other readers of it need to match. The contact-service dialog has a phone number baked into its content string. I'll build the text from string resources, contact_service_content formatted with customer_service_phone, and those resources have to exist.

Edge cases to keep in mind:
- Empty input still yields "0" on confirm, as before.
- Input like "12." can get through, since only a leading point is refused. It now reaches the caller as-is rather than becoming "12", so callers must tolerate a trailing point.
- A null maxBidPrice keeps showing just " 万".

A test should pin these down:
- Confirming "12.05" delivers "12.05" to mOnConfirmClickListener, and a successful request delivers the same offerPrice to requestSuccess.
- "12.5" and "1.25" now stay distinct.
- Empty text delivers "0".
- A null offerPriceWanYuan renders "0" in both views.
- A chip tap adds its display value divided by 10000 to the selected price.